The parameters of TimeSeekBarView.init use member-style names that shadow the fields (mPlayerPresenter, mTimeSeekBar, mPlayerActivity), and two have vague names, left and check. Readers cannot tell what those two control. The parameter names should state their meaning, and behaviour must not change.

Right now init takes mPlayerPresenter, mTimeSeekBar and mPlayerActivity with exactly the same names as the fields. It disambiguates them with this-qualified assignments. That works, but it reads as if a field is being assigned to itself, and one dropped "this." would quietly become a no-op. The int parameter is called left and the boolean is called check, which say nothing about their purpose. I'm renaming the three object parameters to plain names, playerPresenter, timeSeekBar and playerActivity, so they no longer shadow the fields. The int becomes direction and the boolean becomes fiveMinStep. Both names are inferred from how the rest of the body probably uses them, and I still need to confirm that.

This is a pure rename. Every use of left and check further down init has to switch to the new names, or it will fail to compile. Any reference to the old m-names that should mean the parameter must be checked too. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing behaviour staying the same.